The device-config models, DeviceConfig among them, mark their JSON field names with an annotation whose origin is unclear, b_2 imported from package db. The intent of these models is hard to read. Their JSON mapping also depends on that unclear type. I want these models, and the other data models in the core module, to declare their JSON names with Gson's standard annotation. Parsing of the config payload must keep working as it does today.

Right now DeviceConfig annotates every constructor property with @field:b_2("..."), imported from db. The keys are apiHost, widevineLicenseUrl, fairplayLicenseUrl, fairplayCertificate, chromecastNamespace, chromecastAppId, izziConnect, permittedRatings, devices and profile. The last one maps to profileConfig, which defaults to a ProfileConfig instance. Nothing tells a reader that b_2 is a serialized-name annotation. The sibling models have the same problem: Devices, IzziConnect, Library, the hub, asset, user, ads, search and play-context classes. Avail also types nonLinearAdsList as an unclear i_2. Since Gson is evidently the JSON library in use, I'll switch to com.google.gson.annotations.SerializedName. I'll keep the @field: use-site target where it already exists and the plain form elsewhere, so annotation placement stays the same. In Avail, i_2 becomes JsonArray.

The strings themselves must not change. The snake_case "auth_url" on authUrl, "mparticle" on mParticle and "data" on hub all matter. The defaults and nullability stay as they are too. I still need to check that no leftover code imports db.b_2 and that the Gson instance actually honors SerializedName. A test should deserialize a sample config payload and assert each field, including profile to profileConfig. It should also confirm that a missing profile key still leaves a non-null ProfileConfig, and cover the auth_url mapping in IzziConnect.